In BattleScene, two private helpers have parameter names that mislead readers. In alignToTarget, the enemy being moved is called "dest" and the player it lines up against is called "source", so the roles look reversed. In queueMessage, the message's kind is passed as "msgX" and its width as "fontW". The names should say what each parameter really is, with the comments to match. Behaviour must stay exactly the same.

alignToTarget takes an Enemy and a Player. It writes to the Enemy's x and y using the Player's position and randomAnimDelay(0), and it checks the Player's world.unitId against 3005. So the Enemy is the one that moves and the Player is the fixed reference. Calling them "dest" and "source" suggests the reverse, and the worked-example comment (71, then 61) has the same confusion. I rename them to mover and target and rewrite the comment with those words. I keep the arithmetic as it is, including the odd "+ 0" and the divisions by 2 and 3, because this is only a rename. In queueMessage, the third argument goes into the holder Building's targetX. The name msgX implies a coordinate, but the value is really a kind tag. The fifth argument goes into msg.width, so "width" fits better than "fontW".

The parameter names are private to each method and callers pass arguments by position, so no call sites change. I should still scan queueMessage's body further down for any other use of msgX or fontW. A missed one would not compile, so the compiler will catch it. The Javadoc could mention what kind means, but I'll leave that for now. There is no change in behaviour to test. A quick regression check could confirm that an enemy still lands at 71 and at 61 for unit 3005, as in the comment's example.